The bottom-bar soft-button hit test and some dialog layouts use extra screen-metric fields that probably duplicate `cellSize` and `lineHeight`, so taps can stop matching what is drawn if the values drift. They should rely on the existing metrics, so each size is defined once.

`hitTestButtons` checks three 50-pixel-wide rectangles along the bottom of the screen: one at x 0, one at `centerX - 25`, and one at `screenWidth - 50`. It returns 0, 1 or 2 for a hit and -1 otherwise. The height of each rectangle is `barHalfHeight << 1`, measured up from `screenHeight`. `BaseScreen` also has `cellSize` and `lineHeight`, and the range dialog in `TabMenuScreen` sizes its editors with `titleHeight`. Keeping near-duplicate metrics means every place that sets one has to set the other. Before I drop them I still need to check where each is assigned, to confirm they really hold the same values.

I'll point the three rectangles at `cellSize << 1` and leave the positions and widths as they are. The editors and the `MessageScreen.open` offset will use `lineHeight`. Then I'll delete `barHalfHeight` and `titleHeight` from `BaseScreen`, so the compiler flags any remaining uses in files I haven't opened. If `cellSize` is still 0 when a touch arrives, the rectangles have zero height and nothing registers, so I need to confirm it is set before input is handled. A test should tap just inside and just outside the top edge of each button band and check that the results are 0, 1, 2 or -1 as expected.